When a classmate who has already logged in is opened in the classmate details screen, the last-login field should show the day of that login as a yyyy-MM-dd date. Nothing covers this today, so a broken or empty last-login display could go unnoticed.

The classmate tests cover managing roles. The last test, for example, waits for the activity to finish and checks that m30003's role is "2". Nothing opens ClassmateDetailsActivity for a member who has logged in and checks what lastTimeTv shows. Member m10002 (小红) is the monitor whose account the chat tests sign in with, so in the test environment that member has probably logged in during the current day. The details screen should then show today's date in yyyy-MM-dd form. I'm adding a test that starts the activity with the "memberKey" extra set to m10002. It waits until classNameTv reads 小红, which shows the member data has loaded. Then it compares lastTimeTv with today's date, formatted with SimpleDateFormat and Locale.CHINA.

The expected value is worked out at run time, not hard-coded, so the test doesn't depend on the calendar. One edge case remains: a run that crosses midnight could differ by a day. I accept that. The screen's own handling, the part that turns the stored login time into this format, still needs a look in the activity, and the fake server data probably has to record the login for m10002 for this to pass.